Several screens now depend on small helpers that the app's dependency module cannot supply. These cover the notifications-off reminder, remembering that onboarding is done, the in-app feedback desk's user identity, the coach conversation to reopen on next launch, Health Connect syncing, and the workout-of-the-day the user opens. Any screen that asks for one of them fails when it is created. All of them should be injectable like the existing operations. The feedback desk's identity must survive between screens, so the user registered once is the user the rest of the app sees.

Right now `appModule` registers operation factories such as `SetNotificationsTopic`, the `FileOpener` binding, `ParametersSerializer`, `GetPerformanceHistory` on the "main" API, and the "main" `MainApi` single. It has no entries for the new presentation helpers. Any `inject()` or `get()` for them throws at resolution time, so the fix is to declare them in this module next to the existing factories.

Most of these classes are thin wrappers over on-device storage and hold no state of their own. `NotificationPreferences` and `OnBoardingPreferences` take a `SharedPreferences`, `CoachMessagePreferences` takes `SharedPreferences` and `Gson`, and `HealthConnectManager` takes nothing. Fresh `factory` instances are fine for all of them. `GleapHandler` is different because it keeps the registered user in a property. As a factory, each screen would get an empty handler and lose the identity, so it has to be a `single`. `CurrentWorkoutPreference` needs a `LocalSaveObject<Any>`. Koin resolves by class and doesn't see type arguments, so I'll write `get<LocalSaveObject<Any>>()` explicitly, matching how `LocalGetObject<LoginData>` is fetched for the main API. Whether `SharedPreferences` and `LocalSaveObject` are bound somewhere in the graph still needs a look. `Gson` is probably provided already, since this file imports it.

A test should build the module and resolve every new helper, to confirm that each `get()` finds a binding. It should also check that two lookups of `GleapHandler` return the same instance. A user registered through one lookup must be visible through the other. For `CoachMessagePreferences`, saving null should clear the stored conversation, so a later `get` does not call back.